The fetcher still depends on a helper-utilities class and on an asset-core accessor that the reorganized provider API is dropping, so it will no longer build. It should compile against the current module-provider API. Its "isFirst" report flag should be derived the same way as the per-bundle first-update flags in the fetch request info. The reported metrics must keep their meaning.

WebAssetFetcherImpl imports assetutil.JsonUtils only to call isFirstUpdate(bundleId) when it builds the download event's "isFirst" field. It also computes "fromAppStartTime" as now minus getAssetCore().getAppStartTime(). FetchRequestInfo is moving its first-update check to a plain lookup: a bundle counts as first-time when getLocalBundleInfoManager().getLocalBundle(bundleId) returns null. I use the same lookup here so the two flags cannot disagree. Then the JsonUtils import is dead and I drop it. An unknown or never-downloaded bundleId simply reports true. That is probably what the old helper meant, but I want to confirm it.

For the start-time field, the core accessor getAppStartTime is going away. The other reporting call sites, such as PerformanceReporter, are moving to getDownloadTimeout(), so I do the same here to keep this building. A timeout is not a timestamp, though. "fromAppStartTime" would then no longer measure time since app start, so before I finalise this I want a look at whether the core exposes a real start-time source. A test should pin down that "isFirst" is true exactly when no local bundle record exists. It should also check that "fromAppStartTime" holds a plausible elapsed time.